In the start-tag handling of the DOM parser, the local variables that hold the "dt:dt" attribute value and the resulting typed value have one-letter names, `v` and `d`. Readers have to trace them to learn what they mean. They should get descriptive names, and the behaviour should stay exactly as it is.

`parseStartTag` calls the superclass first. When the current node is an element, it reads the attribute spelled exactly "dt:dt" into `v`. If `v` is not null, it collects the following text with `nextText()`, builds an `XMLDataType` named `d` from the value and the text, and passes `d` to `setNodeTypedValue`. The logic is fine. The trouble is that `v` and `d` tell the reader nothing, while the nearby comments talk about a "data type" and a "typed value". I'll rename them to `dataType` and `typedValue` so they match that wording and the constructor's argument order.

This is a pure rename inside one method, with no signature or control-flow change. The same kind of cleanup is going on elsewhere, such as the quote flags in the tokenizer and the node-list names in the schema builder. I'll check that neither new name shadows a field in this class or its superclasses. Behaviour doesn't change, so existing tests should pass as they are. A test worth keeping would be that "dt:dt" of "int" with text "42" still produces a typed value, while the same attribute under another prefix does not.